In the claim step screen, every step page copies its form values into the shared car object (Constants.car). Pages that have already left the pager keep doing this. So fields the user or the app changes elsewhere get overwritten with stale values from forms that are no longer on screen or even alive. Only the pages currently held by the pager should write their forms into the car. Once a page drops out, the car should keep whatever value it was given. When a page comes back into the pager, it should resume writing its current form.

The step pages in ActivityStep probably push their form contents into Constants.car on a repeating schedule, or on some callback that outlives the view. That schedule is never tied to whether the page is still in the ViewPager. After the user moves forward through the steps, the fragments for pages 0 to 6 are torn down, but whatever drives their copying keeps running. It keeps writing email, typeClaim, typeInjury, typeDisputant and excess_disputant back into the car from forms the user can no longer see. That is the cause. The car is shared state, so any of those stale writes silently undoes a change made anywhere else.

I want the copying started when a page's view exists in the pager and stopped when it leaves, in the fragment's view lifecycle. I do not want to gate each write on a "visible" check inside the copy itself. Stopping at the source also stops the leaked work and any references to destroyed views. I also do not want to drop periodic copying entirely. The pages that are still present, such as the ones holding typeInjury_disputant and name_witness, must keep syncing. A page that re-enters the pager must start syncing again. This needs a look in every step fragment, not just one, and probably in a shared base class if there is one.

The test should pin both directions. It moves to the last step so that only pages 7 and 8 remain, overwrites the car fields with sentinels, and waits. Fields from departed pages must keep the sentinel, while fields from present pages must be rewritten from their forms. Then it jumps back to the first page with btn_1 and repeats. Now email must be restored from page 0's form, while typeInjury_disputant and name_witness, whose pages left, must stay as set.